In the guiding card screen, tapping a question number in the second or third grid often opens the wrong question. This happens whenever the questions of different forum groups are interleaved in the list instead of each group's questions sitting together. The number shown on each cell is already the question's 1-based position in the full list. A tap should open exactly that question, whatever the order of the groups, so users land where they expect.

The fragment walks `models` once and sorts each item into `firstGroup`, `secondGroup` or `thirdGroup` by matching `getForumTitle()` against `forumTitles`. Each item gets a label `i`, which is its 1-based position in the original list. The click handlers ignore that label. The first grid reports `position` directly, the second reports `firstGroup.size() + position`, and the third adds both earlier group sizes. That arithmetic only holds if each group is a contiguous run in the list, and the existing comment already admits this. With groups interleaved, for example grid labels "1", "2", "5", the offsets point at the wrong item, and even the first grid is wrong once another group's item comes before one of its own.

The label is already the true index plus one. So in each handler I parse `getNum()` of the `TestNumModel` at the tapped grid position and subtract 1. This fixes all three grids the same way and drops the dependence on group sizes. Keeping a separate list of indices would mean duplicating what the label already holds, and reordering `models` so groups become contiguous would change what the labels show. I also replace the stale comment with one noting that each grid reads the list position from its labels.

Parsing relies on `addItem` always storing `i + ""`, so the label stays a plain integer. If labels ever gain formatting, this breaks. A test should build interleaved models, tap each grid cell, and check that `onItemSelected` receives the model's index in the original list. It should also cover the contiguous case to confirm nothing regresses.